The ad settings code is very hard to follow. Keys, lookups and fixed ad units go by single letters such as `e_2.c`, `e_2.v`, `h_2.o` and `h_2.l`, and the flag and methods in the ads helper are just as opaque (`i`, `n()`, `B()`, `A()`). A reader can't tell which value is the interstitial unit, which is the banner, or which holds the store's version code without tracing every use. I want descriptive names throughout, so the ad setup and the update check read clearly, while the app's behaviour stays the same.

Right now `setAdsPreferences` checks whether `e_2.prefs` already holds the `e_2.c` key. If it doesn't, it writes these defaults:
- a test interstitial id under `e_2.c`
- the app-open and native units from `h_2.o` and `h_2.l`
- a test banner id under `e_2.a`
- a count of 3 under `e_2.u`

`checkVersionCode` reads `e_2.b(e_2.v)` and offers the update dialog when that value is greater than the installed `versionCode`. Nothing here is broken. The problem is that every name hides what it means, so each use needs a lookup to understand.

I'll give the settings holder, its keys and its two getters readable names (string and int lookups), and do the same for the fixed-unit holder and the `FreAllInOneAdsUtils` flag. I prefer real renames over explanatory comments beside the old letters, because the letters would still appear at every call site. In `FreAllInOneAdsUtils` I'll drop `n`, `B` and `v`, which only forward to `showInterstitialAd` and `loadInterstitialAd`. I'll give `w` and `A` names that say what they load. Every caller of those methods across the project still needs a look, including the splash activity's uses of `AppLog.c`, which is being renamed as well.

One edge case needs care. The key strings are persisted in SharedPreferences. If their literal values change, existing installs probably lose their saved units and version code and fall back to the defaults, so I need to check what the current values are.

The existing start-up test, which stores a version code of 2 and expects the update dialog, should pass unchanged under the new key name. A test that defaults are written only when the interstitial key is absent would also be worth having.